Several methods in the viewer activity use variable names that say the opposite of what the variables hold. The contrast view's series is called `MainSeries`. The cache-cleanup cutoff date is called `nowDate`. The current series in the move-right handler is `nextSeries`, and a comment has to warn readers about it. The progress counters are `nVmax` and `nMi`, and a series-name parameter is `strSrureID`. This makes the code easy to misread and risky to edit. I want these names to describe their contents, with no change in behaviour.

Each of these places has a variable whose name misleads the reader. In the width/level sync, `DIVImage_Contrast.m_Series` is held in a local called `MainSeries`, yet it is the contrast series that receives the main `series` width and level. The three cache-cleanup blocks set a `Calendar` back 30, 7 or 1 days and store the result in `nowDate`, so that value is a cutoff, not "now". Each file's `lastModified()` goes into `firstDate`. A file is deleted when the cutoff minus that time is `>= 0`. With those names the condition reads backwards. In the move-right handler, `seriesArrayList.get(totalIndex)` is named `nextSeries`, and a comment has to explain that it is really the current one.

The progress code in handler case 6, and the block that follows it, is the hardest to follow. `nVmax` starts as the local file count and `nMi` as the total: the URL file count when there are any, otherwise the local count. The local count is then capped at the total. Visibility depends on `nMi > nVmax && !series.m_bOne`, and the text is `nVmax + "/" + nMi`. Neither name suggests "local" or "total", and `nVmax` sounds like a maximum when it is the smaller number. `strInd` in case 6 is the series name taken from `msg.obj`, not an index. `AddFilesToSeries` takes `strSrureID`, which it compares against `series.strSeriesName` in two places, so it is also a series name.

I am only renaming, because the logic itself appears correct. `MainSeries` becomes `contrastSeries`. `nowDate`/`firstDate` become `cutoffDate`/`modifiedDate` in all three cleanup blocks. `nextSeries` becomes `curSeries`, and I drop the apologetic first sentence of that comment because the name now says it; the [A,B,C] example stays because it still explains the index arithmetic. `nVmax`/`nMi` become `nLocalCount`/`nTotalCount` everywhere they appear. `strInd` and `strSrureID` both become `strSeriesName`. I also inline the throwaway string `o` into the debug `println`. The three cleanup blocks and the repeated count computation could be merged into helpers. I am not doing that here, because a pure rename is easy to check line by line and a restructure is not.

There are edge cases to check in the renames. The new local and the new parameter are both named `strSeriesName`, the same as the `Series` field. Every use of that field here is qualified (`series.strSeriesName`, `DIVImage.m_Series.strSeriesName`), so nothing is shadowed there. Still, I should check whether the activity itself has a field by that name that the method bodies use unqualified. In `AddFilesToSeries` I have to update every reference to the old parameter; the compiler will flag any I miss. Callers pass the argument by position, so they need no change. The `>= 0` comparisons, the cap and the `m_bOne` test must stay exactly as they are. A file modified exactly at the cutoff is still deleted.

No other code needs to change, because every renamed identifier is local to its method or block. The exception is the parameter, which is internal to `AddFilesToSeries`. The comments around the counts already speak of "local" and "total", so after the rename they match the code instead of needing translation.

A test should confirm that behaviour is the same. The progress text should still read "10/10" for twelve local files against ten URL files. It should fall back to the local count when `url_files` is null or empty. The bar should show only while the total exceeds the local count and `m_bOne` is false. In cleanup, entries at or before each cutoff should be deleted and newer ones kept. Moving B right in [A,B,C] should still give [A,C,B'].